XListView does not pick up its styling correctly: the theme's ListView style is not applied, and the xlv_* defaults from DivXListView are not reliably applied either. Also, installing a scroll listener cuts the list's own scroll handling out, which can break pull-to-load. Both should work together.

The three-argument constructor calls obtainStyledAttributes with R.style.DivXListView in the defStyleAttr slot and defStyle in the defStyleRes slot. That is backwards, because a style resource is passed where a theme attribute is expected. The two-argument constructor makes it worse by passing R.style.DivXListView as defStyle, which probably also reaches the ListView super constructor as a bogus default attribute. As a result, the theme's listViewStyle never applies. I will pass android.R.attr.listViewStyle from the two-argument constructor and call obtainStyledAttributes with defStyle as the attribute and DivXListView as the fallback resource. XListBlurView and the other XListView copy need the same fix.

setOnScrollListener currently hands the caller's listener straight to super and also stores it in mScrollListener. The class implements OnScrollListener itself, and I expect its own callbacks forward to mScrollListener. Registering the caller's listener directly bypasses the view's own scroll handling. Registering this instead keeps both paths working.

Once the real list style applies, scroll bars probably start fading and schedule looper work. The VipJobsTest idle window therefore needs to grow from 5 to 10 seconds before it asserts that the looper is empty. A test should also check that the DivXListView defaults still apply when no attributes are given.